The home feed fragment configures its two image carousels through calls whose names are unclear (single letters such as `d`, `a`, `b`), plus an odd `e_2` animation constant and a click listener from a separate `bannerlistener` package. These probably do not match the Banner library the project builds against, and nobody can tell what each call sets. The carousels should keep behaving the same: same style, images, titles, animation, indicator position, autoplay, delay and tap-to-open-article. They should be set up through the library's own readable API so the fragment compiles and can be maintained.

Right now both carousel blocks in `SYFrag` do the same sequence against a `com.youth.banner.Banner`. They call `d(...)` with a style number (3 in the first block, 1 in the second), `a(...)` with a `GlideImageLoader`, `b(...)` with the image list, and `a(e_2.g)` for the animation. They also call `a(...)` with the title list, `b(7)`, `a(true)`, `a(3000)`, then `a(...)` with a `BannerClickListener`, and finally a bare `a()`. Many of these share one name and differ only by argument type, so the intent is inferred from the Chinese comments next to them. The meaning of `e_2.g` is not clear at all.

The likely problem is that these names do not exist on the Banner class the project depends on. To fix it I will call the library's named setters in place of each overload, in the same order. That means `setBannerStyle`, `setImageLoader`, `setImages`, `setBannerAnimation`, `setBannerTitles`, `setIndicatorGravity`, `isAutoPlay`, `setDelayTime`, `setOnBannerListener`, and `start` as the last call. The comment in the code already says it must come last. I am matching the names by argument type and by those comments. The int passed to `d` is the style, `b(int)` is the indicator gravity, `a(boolean)` is autoplay and `a(int)` is the delay. The click listener becomes the library's `OnBannerListener`. For the animation I will use `Transformer.Default`, which I take as the plain slide. That is an assumption about what `e_2.g` meant and worth a quick look on the device.

I could wrap the two blocks in one helper, since they differ only in the style number. I will leave them as two blocks for now to keep this a pure rename and easy to check. Each block keeps its own values.

One detail needs care. The library's callback method is spelled `OnBannerClick`, with a capital O. The override must use that spelling exactly. Otherwise `@Override` fails, or the click is quietly never delivered. The body stays the same: it reads `items.get(position)` for url and title and builds the same bundle. If the library reports a position that is offset from the list index, taps would open the wrong item, so I need to check that it is zero-based. The ztList block still adds its header only when the list is non-empty. That behaviour is outside this change.

In this file, the imports of `bannerlistener.BannerClickListener` and `e_2` go away. That class may now be unused elsewhere, which still needs a look. `GlideImageLoader` probably has to extend the library's own `ImageLoader` base for `setImageLoader` to accept it, so I should check it too. To verify, the project has to build first. Then, on the home screen, both carousels should show images with titles in their styles, advance on their own every 3000 ms with the indicator where it was, and open the matching article when tapped.